The responsive grid delegate has no test showing that it reports the right breakpoint and column layout for the current window width. A regression in breakpoint levels, column counts, or column width arithmetic would go unnoticed until a screen lays out wrongly on a tablet or wide window. I want a Robolectric test in the widgets test class. It should drive the delegate at a phone, a medium and a wide window size, confirm what a window-referenced grid rule hears, and check the column-width values, including spans wider than the grid.

The delegate takes a view and a context, binds a grid rule, and when its base state manager dispatches the responsive state, listeners on the rule receive a breakpoint grid. That object carries breakpoint info with a level and an indent config with a column count and column widths. Nothing in this test class exercises that path yet, so I am adding coverage rather than changing behaviour.

For each size I set Robolectric qualifiers and build a fresh themed context on the application, because the new configuration has to be picked up. I create a plain View and construct the delegate with it. I bind a rule whose reference is "window" and register a listener that collects what it hears. Then I dispatch once and assert exactly one callback, so that duplicate or missing dispatches fail too.

At 360dp the level should be 2. At 700dp it should be 4 with 8 columns. At 1000dp it should be 8 with 12 columns. For the wide case I check the span arithmetic in pixels. Two 48dp margins and eleven 24dp gutters leave 640dp across 12 columns. A span of three columns should be three column widths plus two gutters, multiplied by density and rounded. I compute the expected value from the context's display density rather than hard-coding pixels, so the test does not depend on the default density. One edge case is a span larger than the column count. I expect it to clamp, so a span of 20 should equal a span of 12. The test needs the grid rule, breakpoint grid and delegate imports. It probably also relies on List, ArrayList, View and ContextThemeWrapper already being imported in this file, which I should confirm.